The event hierarchy in AppEvent still declares events that nothing should raise or handle any more: a list-dialog dismissal event, a main-screen event raised after logout, and the player screen's events for buying a locked on-demand video or a locked live session. These dead types clutter the event model and mislead readers about which flows exist. They should go, with the app behaving the same as before.

AppEvent is a tree of nested abstract classes, and each leaf event is either a singleton with an INSTANCE field or a small class that carries a value. Several leaves look orphaned. ListEvent.Dismiss describes a confirmed and dismissed list dialog. MainEvent exists only to hold LoggedOut. Player holds BuyOnDemand, a singleton, and BuyLive, which carries a classId. I expect their producers and consumers are already gone, or are going in the related changes. Before deleting anything I still need to search the project for every reference, including when or switch branches and instanceof checks that match on these types. Those would fail to compile once the classes are gone.

I will remove the MainEvent and Player containers entirely, since no other leaves would remain under them. I will not keep them as empty parents. In ListEvent only Dismiss goes, and CloseList stays. MyClasses and its Navigation.ToStore stay as they are. A checkout file is also changing its return-URL property key, which is a separate cleanup. No test targets removed types. A build that compiles plus the existing tests passing should confirm nothing still depends on them.